The FCM end-to-end test for the N1 path stops too early. It replaces the tray push handler with a stub that records the parsed payload. So it shows that a Chime push is parsed and passed on, but not that the tray push handler then gives the notification thread to the Chime receiver. A break at that hand-off would go unnoticed. I want the test to run the real tray push handler and check what reaches the receiver. A Chime push should deliver its one thread with identifier "t-1", and a deleted-messages event should deliver nothing.

Today `firebaseHandler()` builds the tray stage as a lambda implementing `SystemTrayPushHandler`. The lambda adds each `AndroidPayload` to `handedToTray` and returns `Unit.INSTANCE`. The message test then reads `notificationThread_.identifier_` from the recorded payload. The deleted-messages test checks that nothing was recorded. The only real code covered is `GnpFirebaseHandlerImpl`, the push intent handler, and the payload parsing in front of the tray stage. What the tray handler does with the payload is not exercised at all.

The test is meant to follow N1 as far as the project's code goes. So the stub should move one stage further down, not stay where it is. I will build a real `SystemTrayPushHandlerImpl` around a fake `ChimeReceiver` and pass that in as the tray. Then the first thing the test fakes is the receiver, and the collected items are `FrontendNotificationThread`s rather than payloads. I'll rename the list to `received` and update the class comment so it says the flow now runs up to the Chime receiver.

I could keep the lambda and only check more fields of the payload, but that still leaves the hand-off untested. I could also fake the tray handler more precisely, but that would just copy its logic into the test. Faking the receiver keeps the boundary at an interface the test can fully control.

`ChimeReceiver` has three suspend-style methods. A push should only arrive through `onNotificationThreadReceived`, so that method collects the threads and returns `Unit.INSTANCE` straight away. Returning directly means the continuation never suspends. `onLocalNotificationThreadReceived` and `updateThreadsAsync` throw `AssertionError` with short messages. If the tray handler ever sent a push down the local-notification path or the thread-update path, the test would fail loudly instead of quietly passing. I'm not asserting the `mute` and `force` flags or the `Timeout`/`TraceInfo` arguments. Those aren't part of this flow's contract as I want to pin it, and checking them would make the test brittle.

Implementing `updateThreadsAsync` means `NotificationEvent` has to exist and compile, along with what it refers to. That includes `ChimeSystemTrayThread`, `RemovalInfo` and its builder, and `ChimeNotificationAction`, which the thread entity lists. The tray identifier utility that works on `ChimeSystemTrayThread` fits in the same group. The test also needs imports for `GnpAccount`, `Timeout`, `TraceInfo`, `ChimeReceiver` and `SystemTrayPushHandlerImpl`. I still need to check that `SystemTrayPushHandlerImpl` can be built from just a receiver, with no other collaborators, since that is how the test will call it.

The message test should pin two things: exactly one thread reaches the receiver, and its `identifier_` is "t-1". The deleted-messages test should keep its meaning: the receiver gets nothing, and the throwing methods are never hit. The existing `GnpConfig`, the `AndroidPayloadsHelper` fake and the intents built for both tests should otherwise stay as they are, so the only change in behaviour is where observation happens.